The ABC login arguments component is a plain interface with a plain nested class, and the dependency injection framework does not recognise either. As a result, the username-based login setup (view model, form validators, login arguments) is never wired into the ABC login flow. It should become a working injection scope that the ABC login screen can build from.

Right now AbcLoginArgumentsComponent declares an add(AbcLoginComponent.AbcLoginModule) method. Its nested AbcLoginArgumentsModule has provideLoginViewModel, provideLoginFormDataValidators and provideLoginArguments, each taking a builder; the view model and arguments providers configure theirs for username sign-in, for example the R.string.username title and the "Username" analytics parameter, while the validators provider just builds its builder. None of these carry Dagger annotations, so Dagger generates nothing for them. The methods read like providers, and the add method reads like a subcomponent factory, so the intent is already clear. I'll mark the interface as a @Subcomponent that uses the nested module, mark the class @Module, and mark each method @Provides, leaving the method bodies untouched.

Other things still need a look. The parent component probably needs a factory method that returns this subcomponent. AbcLoginComponent must itself be a subcomponent for add to be valid. The builders (LoginViewModel.Builder and the rest) must be bindable somewhere in the graph. A test should check that the graph compiles and that the ABC login screen receives a LoginViewModel with the username title.